The back-button handling in the screens uses the bare number 4 as the key code. A reader cannot tell what that number means. The screens should name the Android back key explicitly so the intent is obvious and stays consistent across screens, with no change in behaviour.

In MenuScreen the render logic ends with a check: if key 4 is not pressed, it calls isKeyJustPressed(4) and throws the result away. MainScreen calls startGame() when key 4 is pressed or was just pressed. In libGDX, 4 is the key code for the Android back button, and Input.Keys.BACK holds that same value. The fix is to use Input.Keys.BACK and import com.badlogic.gdx.Input. I'm using the framework constant rather than defining a local one, so every screen refers to a single shared name.

Because the value is the same, behaviour does not change. The MenuScreen block still does nothing useful, since the result of isKeyJustPressed is discarded, and I am leaving it that way. The other screens that use raw key codes probably need the same edit and should be checked. A test only needs to confirm that pressing back on MainScreen still starts the game.